The content detail screen's dialog builder refers to its async receiver and UI-thread helper through unclear single-letter names (r.a.a.a, r.a.a.d.a). It also gives AttachmentBinder none of the fields it reads by name. The callback should use the Anko async context and uiThread directly, so the screen builds and posts its attachment dialog on the UI thread.

Today AssignmentDialogBuilder.invoke casts its argument to r.a.a.a and passes a new AttachmentBinder to r.a.a.d.a. Those names are unclear. From how they are used, they are probably the Anko async context and its uiThread call. I'll replace them with org.jetbrains.anko.AnkoAsyncContext and AsyncKt.uiThread, which say what actually happens: the binder runs on the UI thread once the background work is done. The null check on "$receiver" and the Unit return stay as they are.

AttachmentBinder reads the screen as mode and the attachment's name as title, but the builder only exposes fragment and message. I'll add mode and title fields that the constructor sets from the same two arguments. This leaves fragment and message in place, so other readers keep working. I should still check AttachmentBinder's actual reads against these field names and types. A test should confirm that the binder runs through uiThread and sees mode and title equal to fragment and message.